Calls that show a toast pass the message's type as a bare number, such as 0, 1, 2 or 3. A reader can't tell from the call whether a toast is neutral information, a success, a warning or an error without looking up what each number means. This makes the scenes harder to review, and a mistyped number easily slips through. I want every toast call in the ticket list, transit map, booking, address and favourites scenes to state its message type by a readable name. Each toast must look and behave exactly as it does today.

Right now every toast in this ticket list scene goes through tuiController.showToast or showToastFromExternalThread. Each call passes three arguments: a message (a string resource or a String), a boolean, and an int for the kind of message. In this scene the int is 3 for every failure: BLE not supported, the connection error while the broadcasting overlay is visible, the beacon validation results for bad time, duplicate or rejection, PDF retrieval failures, and the errorMsg callbacks from loading and validation. The int is 2 for the camera and Bluetooth/location permission prompts. Other scenes also use 1 for a successful favourite removal and 0 for the "no tickets" notice on the transit map.

The problem is readability, not behaviour. A literal 3 doesn't tell me it means "error". When I read the permission branch, I have to remember that 2 is the warning style. Nothing stops someone from writing 4 or swapping 2 and 3. So I'll put named constants on TakseeUIController: MSGTYPE_INFO_NEUTRAL, MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR. I'll replace each literal with its name and keep the numeric value exactly as it is. The mapping has to be 0, 1, 2 and 3 in that order, or the toast colours and icons would change without anyone noticing.

I considered switching the parameter to an enum, or adding separate methods such as an error toast and a warning toast. Either would give stronger typing. But both change the signature of showToast and showToastFromExternalThread, and those have many callers beyond this file. Some callers pass a String and some pass a resource id, so the number of overloads would grow. Static int constants keep the existing signature. Any call I miss keeps compiling and keeps working, and I can migrate file by file. The cost is that the compiler still accepts any int. I accept that for now.

Some details to keep straight. The boolean second argument stays as it is everywhere. Two address-selector calls pass false with an error type, and those stay false. Calls in this scene that sit inside runOnUIThread Runnables keep their threading. The two PDF failure paths, the callback and the catch block, stay on showToastFromExternalThread, as does the onRemoveFavAddressError callback in the favourites scene. In the permission toast, where the resource is chosen by Build.VERSION.SDK_INT, only the last argument changes. The resource selection stays the same. The beacon result-code branches (getResultCode values 1 and 2, plus the activatingBT case) are separate from toast types and must not be confused with them. I'm only touching the third argument.

The same replacement needs to happen in ParkingBookingHelper, FavAddressesScene2, StdAddressSelectorScene2, TransitHomeMapScene, StdEditBookingScene, SelectTransitDestinationStopBeforeBuyTitlesScene, TransitPlanDetailsScene and probably a few more scenes. After that, I'll search the project for remaining showToast calls that end in a bare digit. I should also check how TakseeUIController reads the type value internally. If it switches on the same literals, it should use the constants too, so the definition and its use can't drift apart.

For testing, the first thing to pin down is that the constants hold the values 0, 1, 2 and 3 for neutral, ok, warning and error. A simple unit assertion on the static fields covers that, and it guards the visual style of every existing toast. Beyond that, a check that a couple of representative paths request the same type as before is enough. For example, the BLE-unsupported branch should still request the error style, and the camera permission denial should still request the warning style. This could be done by capturing the arguments on a mocked controller, if the scenes can be built in a test.